When a bounded interval reports a maximum extent of zero, meaning it sets no limit, resetting the range slider collapses the selection to a single point at the minimum. A zero maximum extent should mean "unlimited", so reset should select the interval's whole range, from minimum to maximum.

The reset strategy in BoundedIntervalRangeSliderAdapter sets the selection to the minimum and to the smaller of minimum plus getMaximumExtent() and getMaximum(). That works for a real limit: min 0, max 100, extent 30 gives 0..30. Intervals that define no limit report zero, though, so minimum plus zero wins the Math.min and the selection becomes empty. I treat a zero extent as Double.MAX_VALUE before taking the min. Then the maximum always caps the end, and the existing behaviour for positive extents is unchanged. Putting the check in the strategy is simpler than changing every interval to return some large sentinel. I'll also update the doc comment to state the zero case.

For the test, I'll use an anonymous SimpleBoundedInterval with an inner interval of 10..30 and bounds 0..100, and override getMaximumExtent to return 0. I call reset on a new adapter and assert that start is 0 and end is 100, so the test shows that reset fills the whole range and not the old inner interval.